The alarm scheduler for repeating task records no longer fits the project's reworked date and recurrence helpers. Date conversions are now extension functions, and recurrence rules are parsed through a different entry point, so the scheduler is out of step with the rest of the code. It needs to use the current helpers and keep behaving exactly as before. Alarms must fire at the same wall-clock times, and an unparsable rule must still give up cleanly. Java callers also need a plain field through which to reach the scheduler object.

The scheduler reads a recurrence rule from `repeatable.note` through `RecurrenceRule.factory.parse`. It converts the start time with a free `toLocalDateTime2(Date(...))`, checks `isDueBefore(toDate(endTime))`, and hands `toEpochMillis(dateTime)` to `setExactAndAllowWhileIdle`. Elsewhere the code now parses with `RecurrenceRule.parse2` and calls `toLocalDateTime2()` and `toDate()` as extensions from `app.colors`. `CalendarDay`, for example, does `atStartOfDay().toDate()`. I'll move this file to the same style so it matches that code.

The plan is a mechanical swap of call sites, not a rewrite. The next-run loop, the end-time check built from `next.plusSeconds(repeatable.duration)`, and the cancel-then-reschedule flow all stay as they are. When the rule can't be parsed, `parse2` is used in the same place, and the existing `rrule == null` branch still returns null. I still need to confirm that `parse2` signals failure with null rather than throwing. The extension `toEpochMillis` and `toDate` probably use the default zone just as the free functions did, but I want to check that. A zone change would silently move alarms. The file's imports will probably need updating to the `app.colors` extensions.

I'll also add a `@JvmField` `instance` on the object so Java code can reach it by a plain field. Which Java callers use it still needs a look.

A test should cover three things. An unparsable note returns null and schedules nothing. A valid daily rule schedules at the same epoch millis as before. A record whose due time is past the run's end takes the removal path.